In TransferBubbleView, the background file-info lookup carries noise: a redundant (Uri) cast on the result of Objects.requireNonNull(mMedia.getPathUri()), and the task is started with an explicit new Void[0] array. Tidy these so the code reads cleanly and matches the same cleanup being done in related classes, with no change in behaviour.

Right now the anonymous AsyncTask in TransferBubbleView calls FileUtils.getFileInfo with the path URI wrapped in Objects.requireNonNull and then cast to Uri. The cast does nothing, because requireNonNull is generic and hands back the same type it is given. That type is probably already Uri, which I should confirm on getPathUri. The task is also started with execute(new Void[0]), which spells out by hand the empty array that the varargs call makes anyway. I am removing the cast and using a bare execute(). The same kind of tidy-up is going into ConversationListFragment at the same time: casts dropped around ViewModelProviders, WeakReference.get and getLoader, and LoadBanner started with execute().

Behaviour stays the same. A null URI still throws from requireNonNull, doInBackground still receives an empty params array, and onPostExecute is left as it is. The only check needed is that the code still compiles. If getPathUri returned something wider than Uri, dropping the cast would stop it compiling, so I will look at its signature. No new test is needed. Existing tests that cover opening a transfer bubble, including the path to the deleted-file dialog, should still pass.